In the publish screen, the result handling for the camera and media pickers checks the result code against the bare number -1, and the metadata-reading path checks the platform version against the bare number 24. Readers have to know or look up that -1 means a successful result and that 24 is Android N. A comment is currently needed just to explain the magic number. I want these checks to read as what they mean, using the framework's own named values, with no change in behaviour: cancelled pickers must still do nothing, and the FileProvider branch must still apply from Android N upward.

Right now onActivityResult in PublishAty compares resultCode against -1 in every branch. The branches cover request 103 (camera into the photo grid), 102 for navIndex 1 and 3 (camera into the cover or single picture), 105 (multi-pick into the grid), 104 for navIndex 1 and 3 (picker into the cover or picture), and 101 (video picker). A comment above the first branch explains that -1 is Activity.RESULT_OK. Further down, the code that sets up a MediaMetadataRetriever picks between a FileProvider content URI and a plain path by testing Build.VERSION.SDK_INT >= 24.

Neither number is wrong. The cost is in reading the code. Each branch repeats a literal that only the one comment explains, and 24 gives no hint that it is the Nougat cutoff, where the FileProvider authority also used in takePhoto becomes necessary. If someone later adds a branch, they have to copy the literal correctly again.

PublishAty extends BaseActivity. That probably puts RESULT_OK in scope through Activity, so the bare name can be used without qualifying it. I still need to confirm that BaseActivity ultimately derives from Activity. I'll replace every -1 in these conditions with RESULT_OK. The first comment should stop naming the literal and just say that only RESULT_OK counts. The version check becomes Build.VERSION_CODES.N. Build is already used on that line, so no new import should be needed. I considered adding a local constant or pulling the result-code test out into one guard at the top of the method. A local constant would only duplicate the framework's name. Restructuring the else-if chain into an early return is a larger edit than a readability fix calls for. I'm keeping the chain's shape and order exactly as it is.

Behaviour has to stay identical. RESULT_OK is -1 and VERSION_CODES.N is 24, so every comparison keeps its value and its operator: equality for the result code, >= for the SDK level. Cancelled results still fall through every branch, and I'm not changing that. The requestCode and navIndex conditions stay as they are. The existing assumptions in the branches also stay. The 103 and 105 paths assume the last grid entry is the "xiaoyang" add slot, and only request 101 null-checks the picker result. These are separate concerns, and they are outside this change.

I should check whether other files in the project compare against -1 or 24 the same way. I'm limiting this change to this file. Nothing else needs to move with it: no signatures change and no constants are introduced.

For testing, a Robolectric-style test is the natural fit. It should deliver each request code with RESULT_OK and confirm that the matching list and views update as before. It should also deliver RESULT_CANCELED and confirm that nothing changes, which pins down that the condition still means success only. For the retriever path, running the test at API 23 and at API 24 should show that the plain-path and content-URI branches are chosen on the same boundary as today.